Code across the app still logs through `Logger2`, a numbered name that no longer needs to exist alongside a plain logging type in the commons log package. Every class should use `Logger` from `com.peldatia.android.commons.log` instead, so there is a single, consistently named logger and the numbered name can go away.

Today `FeedAndHomeFragment` imports `com.peldatia.android.commons.log.Logger2` and holds an instance field `logger` built with `Logger2.forTag("FeedAndHomeFragment")`. The same pattern appears in many classes: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ObservableFragment`, `ClipboardUtil`, `PreloadInterceptor`, `StorageFactory` and others. This is not a behaviour bug. It is a naming cleanup that has to happen everywhere at once, so that the type is no longer referenced by the old name.

I keep each call site as it is: the same `forTag` factory, the same tag string, the same field name and modifiers. Only the type name and the import change. That keeps log output tags identical. I am relying on `Logger` exposing a `forTag` factory and the same logging methods `Logger2` did. I still need to check that against the class, and check its methods for every call made through `logger` in this fragment. I also need to search the rest of the project for any remaining `Logger2` references. The build compiling cleanly is the main check. A quick look that log tags still show "FeedAndHomeFragment" confirms nothing changed.